Several spots in MetroActivity build a throwaway local variable only to pass it on the next line, and they hurt readability. This happens when the map HTML is loaded into the WebView, when the consent-update request is sent, when the city-loading thread is started and when the options dialog listener is wired. The ad setup also clears a list that was just created. I want these places tidied into direct expressions and the pointless clear dropped. Behaviour must stay exactly the same: same calls, same arguments, same order.

This is pure cleanup in MetroActivity. In the map-rendering path, the finished `html` buffer is copied into `st` and handed to `mapView!!.loadDataWithBaseURL`. In onCreate, when `loadConsentState()` is false, a `ConsentUpdateListener(this)` and a `NoOpConsentListener()` go into locals that are used exactly once in the `v0(...)` passed to `updater.c.execute`. The city loader gets its own local, and then so does the `Thread` from `h5.a_2`, which is then started. The options dialog stores `OptionsDialogListener(this, optArray)` in `listener` well before it is assigned to `bld.a.i`. In the ad initialisation, `deviceIds` is a brand-new `ArrayList`, so calling `clear()` on it before `addAll` does nothing.

I'll inline each of these single-use values at its point of use and delete the `clear()`. Anything used more than once stays named: `html`, `updater`, `optArray` and `bld`. `optArray` matters most here, since the listener has to get the same array that becomes the dialog items. Moving the construction of the consent listeners and the options listener a few lines later doesn't change anything, because nothing between the old spot and the new one depends on those objects. Only their construction order relative to `consentInformation.b`, the read of `updater.c`, the `bld` creation and the `bld.a.g` assignment shifts. I'll keep the comments about background consent updates, off-thread city loading and the shared option labels, since they still describe the code.

No other file needs to change. There is no logic change to pin down in a test. A quick manual check would confirm it: the map still renders, cities still load in the background, the consent flow still runs when no stored state exists, and the options dialog still maps each tap to its label, including "Privacy Policy".